The event-management screen and its option-row renderer carry numbered names, UpdateScreen2 and UpdateScreen3, that say nothing about what they do. The neighbouring classes already use descriptive names such as ManageEventOptionList, so anyone reading the content-list renderer, the alert task or the command bar has to guess which screen they belong to. Please give these classes names that describe their purpose and update every place that refers to them. Nothing the user sees should change: the same icons, theme styles, text widths and highlighting. The point is only to make the code easier to read and maintain.

ContentListListener is the cell renderer for the screen's content list. It keeps a final reference to its owning screen and calls that class's static accessors for almost everything. It gets the midlet to reach the theme styles and the display width. It gets the model to read getFirstValue, which picks the meet, customer or general image for row 0. It also gets the description image for row 1 and the arrow image used in the column calculation. Every one of these calls names the owner's class directly, UpdateScreen2, so this file cannot compile once that class is called something else.

The need is purely about naming. The screen class is being called ManageEventScreen, which matches ManageEventOptionList, and its row renderer for the command bar becomes ManageEventOptionRenderer. Because the accessors are static and take the screen as a parameter, every caller spells out the class name. That means the field type, the constructor parameter and each accessor call here all have to be updated. The accessor names themselves, such as getMidlet, getModel, getMeetImage and getArrowImage, stay the same. Only the class qualifier changes.

I could add a subclass or a thin alias so that the old name still resolves. But UpdateScreen2 is final, and keeping two names for one screen would defeat the purpose. A straight rename across all users is simpler and leaves no trace of the numbered names. I'm also not touching the theme keys. The comment here says the styles are looked up under toString(), "UpdateScreen", and the option renderer's comment says the same. I'll leave toString alone and check it still returns that value, so the existing theme sections such as contentArea.bgColor and contentArea.sel#bgColor keep resolving. Otherwise the list would lose its colours quietly, without any compile error.

Other code has to move along with this file. The screen's own constructor and static accessors need updating, including the access$NNN-style entry points. So does the spot where the command bar gets its list listener, and that comment should name the new renderer. The renderer's constructor and its self-reference need updating too. AlertTask holds the screen as a field and calls getMidlet, getContentArea and getBoxArea on it. I'll also search for anything that builds the screen by class name or through a reflective or string-based screen lookup, since the compiler won't catch those.

For verification, the project must build with no remaining reference to UpdateScreen2 or UpdateScreen3. A test of the content list should confirm that row 0 still shows the meet, customer or general icon for first values "0", "1" and "2", and row 1 the description image. It should check that the column count is still (display width − icon width − arrow width) divided by the sample character width. It should also confirm that the theme background colours still load from the "UpdateScreen" section.